When a short clip is set to repeat under a longer one, the mixed audio has a silent gap each time the clip wraps around, rather than starting over straight away. Stereo exports also come out with a WAV header that declares the wrong bits per sample, so players misread them. Repeats should play back to back, the output should last as long as the longest clip, and every WAV header should describe its data correctly.

Each pass of the mixing loop reads one chunk per clip into byteFiles[i] and records the count in numOfBytes[i]. When a repeating clip's stream ends partway through a chunk, the rest of that chunk stays unfilled, and the clip only restarts on a later pass. The sum loop runs over byteFiles[0].length and adds a clip only below its own read count, so the unfilled tail comes out as silence. I will fix this at the source. While a repeating clip other than longestIndex has read some bytes but not a full chunk, I keep reading. When a read returns nothing, I close the stream and reopen it from tempFiles[i]. The numOfBytes[i] > 0 guard means the clip has data, so reopening cannot spin on an empty file. Once repeats fill whole chunks, the "write nothing where no clip adds" trick no longer ends the output at the longest clip, so the sum loop needs an explicit bound of numOfBytes[longestIndex].

Separately, pcm2wav passes 12 bits for stereo. The PCM is 16-bit whatever the channel count, so bits should always be 16. WavWriter derives blockAlign and the byte rate from this value, so those fields go wrong too.

A test should mix a short repeating clip under a longer one and check three things: there are no zero samples at the wrap points, the sample count matches the longest clip, and a stereo header reports 16 bits.